Several test classes need a Robolectric shadow for `ImageDecoder` so that profile-photo and image tests can run. Today that shadow lives in the order test package under another name, which is awkward for account and order-sell tests. It should be one shared, consistently named shadow that every test class can import from the app's root test package.

Right now `AccountTest.editProfileAndPhoto` uses `@Config(shadows = FileImageDecoderShadow.class)`, while the shadow class itself sits in `com.privoFen.SiantarAplikasisiap.order`. Leaving one copy in the order package means the account and order-sell tests reach into a sibling feature package for shared test infrastructure. Copying it into each package would mean keeping duplicates in sync. I'm moving the class up to the root package `com.privoFen.SiantarAplikasisiap`, next to `AppTest`, and naming it `ShadowFileImageDecoder`, which matches Robolectric's usual `Shadow*` prefix.

Every reference needs updating. In `AccountTest` that means a new import and the `@Config` annotation on `editProfileAndPhoto`. The order and order-sell test classes also get the import, and their own `@Config` usages probably need the new name too. Any remaining references to the old name or package elsewhere still need checking. Behaviour should not change: the photo-editing tests should pass as before under the renamed shadow.